The theme token classes such as AppPaddings build their toString output through a helper in an unrelated ads library package, `com.google.android.gms.internal.ads.l4_2`. The goal is for these classes to depend only on the project's own string-building helper. Output must not change.

Right now AppPaddings.toString formats each padding float with FloatUtil.format. It then calls l4_2.n to open a StringBuilder with five pieces, followed by two l4_2.A calls that each append four more. It finishes with plain appends for large and largeExtra. The only link to l4_2 is this toString code. That ties a theme class to an internal ads package, which could be renamed or dropped in any SDK update. The project already has common.StringHelper, and the sibling AppBorderWidths uses it. So I'll switch the import and call StringHelper.start and StringHelper.append with exactly the same arguments, in the same order.

I'm not rewriting this as one long chain of appends, because keeping the call shape makes it easy to check the two versions match. AppCorners, AppBorderWidths and AppSizes use l4_2 the same way and need the same cleanup. AppDurationAnim uses it for hashing, so there it should go through HashCombiner. A test should pin the exact toString string for a default AppPaddings. It should also check the field order and the separators, for example that ", largeExtra=" comes last and the string ends with ")".